NetWorkErrorActivity, like several other classes in the payment SDK, imports and uses `Result$ResultConstant` to read the error-message key from the intent. That form does not resolve as ordinary Java source, so the module fails to compile. The nested constants should be referenced the normal way so the SDK builds.

In onCreate, NetWorkErrorActivity reads the error text with getIntent().getStringExtra(Result$ResultConstant.errormsg) and imports com.letv.lepaysdk.model.Result$ResultConstant. `$` is a legal identifier character, so javac looks for a top-level type literally named `Result$ResultConstant`. ResultConstant is a nested type inside Result, though, so the import and the reference do not resolve. I will import Result and write Result.ResultConstant.errormsg. The key string itself does not change, so whatever extra name the caller puts under errormsg will still be found.

I could also import Result.ResultConstant directly, the way the new cashier activity does. I will use the Result import to match the other files I am fixing, where the same rewrite is needed in LePayHelper's catch blocks and in PhoneBillPayActivity (errormsg and errorcode). Other references to `Result$ResultConstant` in the project still need a search. A clean compile of the module is the real test. A small check could start this activity with an errormsg extra and confirm it reaches errorMSG.